The ANT+ logger, the heart-rate logger, the map screen and the map tile layer each read the shared settings object under their own, differing field names. The heart-rate model is `heartRateZones` in one logger and `heartZones` in another, and the profile name is `profile`, `prefsProfile` or `profileName` depending on the file. These names no longer agree with the settings object, so the code does not line up with it. Every caller should read the same settings it does today, under one consistent set of names, so that sensor pairing, heart-rate zones, calories, units and per-profile preferences keep working.

Today `AntPlusLogger` reads seven per-sensor ANT+ device ids from settings: `hrmDeviceId`, `sdmDeviceId`, `bikePowerDeviceId`, `temperatureDeviceId`, `bikeCadenceDeviceId`, `bikeCadSpeedDeviceId` and `bikeSpeedDeviceId`. It passes each one as the first string argument to `startSensor` and treats a positive id as paired in the `has*` methods. `hasUnpairedSensor` returns true if any requested sensor has id 0. Heart-rate zone, percent and calories go through `heartRateZones.getZone/getPercent/getCalories`. Speed is converted with `speedUnits.convert`, the profile comes from `settings.profile`, and the temperature unit is `temperatureUnitLabel`. None of these names matches the settings object the rest of the app now reads, and the other loggers and screens each use their own variant for the same values.

The fix is to rename at the call sites, not to add aliases or wrappers to settings. An alias layer would keep two names alive for every value, which is exactly the drift that causes this. Every file touched here reads one settings instance, so a straight rename gives one source of truth.

The mapping is the part that can go quietly wrong, because the new ids are partly numbered rather than descriptive. Heart rate becomes `antHrmId`, footpod `antSdmId`, power `antBikePowerId`, temperature `antTempId` and cadence `antBikeId`. Speed-only maps to `antBike2Id` and combined cadence/speed maps to `antBike3Id`. That keeps `hasUnpairedSensor` coherent, since its `bik2` flag already goes with speed and `bik3` with cad/speed, matching `hasBikeVelocity` and `hasBikeCadenceVelo`. A swap here would not break the build. It would start the wrong paired device, or report a paired sensor as unpaired, so I check each of `startSensor`, the `has*` methods and `hasUnpairedSensor` against the same table.

Heart rate moves to `fitnessModel.zone`, `percentOfRange` and `calories`. These are called with the same arguments at all four sites here: the live sample, the average field, calories, and the TTS average zone. `HeartRateLogger` moves from `heartZones` to the same model, so both loggers agree on zones. Speed conversion becomes `speedConverter.convert`. The SDM branch still calls `speedUnits.factor()` to choose minutes or hundredths, so I need to confirm that `speedUnits` and its `factor()` still exist alongside the converter. The same check applies to whatever the bike branch uses for that choice. The temperature check still compares the label text to "°F", now read from `unitsTemperature`. That field must hold the label, not an enum, or `fahrenheit` will always be false. `loadPreferences` keys into `currentProfile`.

The same names have to change in the other readers. `HeartRateLogger` moves its BLE flag and addresses to the `heartMonitor*` names and its profile to `currentProfile`. `ActivityMap2` moves to `screenDensity`, `gpsOn` and `currentProfile`. `MapTileLayer` moves to `currentProfile`, `mapsforgeLocale` and `dirDem`. Other files probably still use old names, and I'll find them by building, not by guessing.

A test should pin the sensor-to-id mapping. Give each id field a distinct value and assert that each `has*` result and each `startSensor` call uses the matching one. For `hasUnpairedSensor`, zero each id in turn and check that only its own flag makes it true. For heart rate, check that both loggers give the same zone and percent for a given value. For temperature, check that a "°F" unit turns on `fahrenheit`.